The window tests do not set up JavaFX the same way. Some build a main frame without starting JavaFX the way the program does at launch. Their 120-second limits also let a stuck test hang for a long time. Each test should start JavaFX where it actually needs it, and a hang should fail sooner.

Right now `openFrame` in JSettingsWindowTest loads `Main` and then creates a `JavaFXInit` before it writes the settings and builds the frame. So every settings-window test pays for JavaFX, even those that only check Swing tabs and settings. Of the tests here, only `skinUiFxmlIsBoundBothWays` works with an FXML skin UI. I plan to move the `new JavaFXInit()` call into that test and leave `openFrame` doing only the frame setup. Other callers of `openFrame` probably need a look to check that none of them relies on JavaFX being up.

The related tests in other files go the other way. They start JavaFX before `new MileNixFrame`, and some also clear the frame with `context.setFrame(null)` after disposing it. I am also lowering the class `@Timeout` from 120 to 60 here and in the sibling window tests. A test should still pin down that the FXML skin test binds correctly with JavaFX started only inside it, and that the other tests pass without it.